In the coupon list, a coupon that has no money value shows a stale amount from whatever row the recycled view held before, so users see a wrong discount figure. A coupon without an amount should show no amount at all.

Right now the bind code in CouponCommonListAdapter sets amountTv's text and text size only when model.couponMoney is non-null. The text goes through RangerUtils.subZeroAndDot, and in one branch the size is 24f. When couponMoney is null, nothing is touched. Because RecyclerView reuses holders, a null-amount coupon inherits the previous row's amount text. The comment above the block even admits this. That is the bug: the view isn't reset on the null path.

The smallest fix is an else branch that clears amountTv with setText(""). I'm leaving the text size alone, because a size left over from an earlier row is harmless once the text is empty. I'll update the comment so it says the text is cleared and the size still carries over. A test should bind a row with a money value, then rebind the same holder with a null couponMoney, and assert that amountTv is empty.